The git repository blocks test carries its own copy of the worker job-running routine. It reads the trigger from the demo partition's trigger store, builds a block executor, runs it and checks that nothing logged at error level. Other connector tests already run jobs through the shared connector project fixture, so this copy is duplicated boilerplate that can drift from how the rest of the suite executes jobs. Please have this test run its jobs the same way the other connector tests do, so job execution behaves consistently across the suite and lives in one place.

Right now the private execute method in GitRepositoryBlocksTest does the whole worker dance inline. It opens the trigger store of the "demo" partition through a StringIndex keyed by IndexRunnableBase.TRIGGER_STORE_NAME, looks up the job's trigger name, constructs a WorkerBlockExecutor with the job, that trigger, the test's workDir and a fresh DeltaIndex over an InMemoryStore, executes it against a new SpecificationLoader, the project storage and the global partition, and finally asserts that no logging event has level ERROR. That is exactly the kind of sequence the SVN test already delegates to ConnectorProjectFixture, which it imports. So the need is duplication, not a bug.

I'll keep the execute method and its signature so the callers inside the test stay untouched, and just have it forward to ConnectorProjectFixture.execute with root, project, workDir and job. Inlining the fixture call at every call site would also work, but keeping the thin wrapper keeps the diff local and the "runs the job as the worker does" comment still accurate. The fixture's execute probably does the same trigger lookup, executor run and error-log check; I should confirm it still fails the test on ERROR events, since otherwise this test quietly loses that assertion, and that the partition it reads triggers from matches "demo" as used here.

Once the body is gone, several imports become dead: assertNull, DeltaIndex, IndexRunnableBase, WorkerBlockExecutor, StringIndex and InMemoryStore. Those go, and the fixture import comes in. IndexUtils and InMemoryStorageSystem are still used elsewhere in the file, so they stay; SpecificationLoader is probably still needed elsewhere too, which I'll check rather than assume. The parameter order of the fixture method, with workDir third, needs care because both root and project are storage systems and a swap would still compile if the types overlapped.

No new test is needed. The existing git block assertions on repository log, deltas and token elements must keep passing unchanged, and the error-level check, now inside the fixture, should still make a failing block fail the test.